The camera plugin's callback, event-sink and preview-view types carry opaque names such as `e7.k_2`, `y7.g_2` and `n0.j_2`, and the result method is just `d`. Readers of the plugin, its tests and the example cannot tell what these types are for. The types and methods should have names that say what they do, and the plugin, tests and example should all use them consistently.

Today `CameraPlugin.onMethodCall` takes an `e7.k_2` and replies through `result.d(null)`. `onListen` takes a `y7.g_2`, which is stored as `CameraCapture.sensorState`. The preview widget is an `n0.j_2`, and its mode and scale enums are `n0.g_2` and `n0.h_2`. The preview use case is `s.b1_2`, and it is wired up through `D(...)`. None of these names says what the thing does. I am giving them descriptive names: `e7.Delegate` with `accept`, `y7.StateHolder`, `n0.PreviewSurface`, `n0.ImplementationMode`, `n0.ScaleType`, and `s.Preview` with `setSurfaceProvider`. This is a rename only. Behaviour should not change.

Renaming the classes alone breaks every caller, so each use has to move with them. That covers `CameraPlugin`, `CameraCapture`, `PreviewPlatformView`, `GeocodeCallback`, the `f6.b_2` runnable, `CameraPluginTest`, and this example. In the example, the anonymous subclasses in `call` and in the `onListen` hookup now extend `e7.Delegate` and `y7.StateHolder`. The cast on `view.b()` becomes `n0.PreviewSurface`. The overridden `accept` and `update` signatures must still match the base methods, which is probably true but needs a check. I should also search for any remaining `.d(` calls on results and `.D(` calls on the preview elsewhere. The existing tests already pin the behaviour: replies, the capture file name, and the surface provider being the same instance. They only need their type names updated to compile and pass.